In the receive-QR-code screen, the local holding the "my receive QR code" format string is called `string1` in two places. The name says nothing about what the value is, which makes the title-building code harder to read. Rename these placeholder locals to descriptive names across the app. Behaviour and the displayed titles must stay exactly the same.

Right now `initData` and the branch for the first tab in the fragment-building loop each fetch `R.string.my_receive_qr_code`. Each stores the result in `string1` and passes it with `symbol` to `String.format` to get `toolbarTitle`. The value is a format template for the title, so I'm calling it `titleFormat`. I'm leaving the duplicated lookup alone. Pulling it into a shared helper would be a structural change, and this pass is about names only. The same kind of cleanup applies elsewhere: `strz` becomes `envName` in the login title, `d` becomes `disposable` in the wallet subscription, `view1` becomes `headView` in the bits lock fragment, and `linearLayout0` becomes `pageLayout` in the dashboard paging loop.

Each rename is local to one function. I only need to check that the new name doesn't shadow anything in scope, such as a property or a synthetic view id from the kotlinx import. No new test should be needed. The toolbar title and the first fragment's title should still render the formatted string with the symbol, and a build plus a quick look at the screen confirms that.